The storage "set" bridge operation reports success when encryption is enabled even if no secure storage or editor could be obtained, so nothing was actually written. Callers then believe the value is saved. It should report failure unless the value really was written.

With StorageEncryptionSwitch enabled, the operation asks StorageCleaner for a SecureStorage for the user's open_eid and appId. If that is non-null, it opens an editor for data.key, sets slot 0 and commits. But callbackSuccess(null) runs after the null checks no matter which path was taken. A null storage or a null editor falls through silently, and the comment above the block even admits this. The JS side then reads back nothing from slot 0 and cannot tell why.

I'll track a local flag that is set only after commit returns, then choose callbackSuccess or callbackFail. For the failure message I'll reuse R.string.js_bridge_2 through ResourceUtils, which is probably the generic bridge error string, so callers see a familiar error. I'll update the comment to match. The IOException path keeps its own handling. Tests should cover three cases: null storage fails, null editor fails, and a successful commit succeeds.